The revoke screen groups its records (a header row of type 1 before each record of type 2) through a reactive chain whose types and calls have short, unclear names such as g_2, f, e and a. Nobody can tell from reading it which thread the grouping runs on, where the result is delivered, or which callback handles errors. I want this chain written against the standard, readable RxJava 2 API, with the screen behaving exactly as it does now.

Right now the activity sorts the list with Collections.sort. It then passes it to g_2.a and maps it with an anonymous f whose apply inserts the group headers. The chain continues with .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and ends with .a(...) taking two anonymous e callbacks whose single method is also called a. The first callback sets revokeList to the grouped list and calls adapter.setData. The second logs throwable.getMessage() through LogUtils.log. Read by position, the chain is: emit the list, map it, subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with onNext and onError consumers. The opaque names hide all of that.

I'll write it with Observable.just(list), since the list is passed directly and not wrapped in an array. After that come map with a Function, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers whose methods become accept. The imports switch to the io.reactivex packages. The apply body and both callback bodies stay untouched, so the grouping, the later use of revokeList by selection, select-all and id collection, and the error logging all keep their current behaviour. The same rewrite is needed in the other revoke activities and in LoginModel. I still need to check that the build actually pulls in RxJava 2 and RxAndroid.

A test should pin down three things after a load. revokeList holds the sorted records, each preceded by its header row. setData runs on the main thread. An exception thrown inside map reaches the logging consumer and leaves revokeList unchanged.